When a user types a port rate into the rate box and the final text is not an allowed rate, the text turns red as expected, but the port can still be left with a changed rate that waits to be sent. This happens when an earlier part of what was typed, such as "12" on the way to "12000", matches an allowed rate and gets applied along the way. A refused entry should leave the rate, and whether anything needs sending, exactly as they were before the typing began, with the refused text still shown in red.

Right now handleAction only calls refreshTextColor when the source is the rate editor. The editor fires on key release, and it probably lets the model take any prefix that matches an offered rate while the user is still typing. So typing "12000" can set a shorter allowed rate partway through. The final text is refused and turns red, but the model keeps that intermediate rate and reports a pending change. The existing test types "12345", which likely never passes through an allowed prefix, so it hides the problem. I'll switch it to "12000" so it covers this case, still expecting red text and isDirty false.

Undoing each keystroke's effect in the editor would be fragile. I'd rather take a snapshot when the editor gains focus. keepRate on the model stores the selected port's speed and whether a change was already waiting. In handleAction, if containsItem rejects the current text, I call restoreRate. It does nothing when no snapshot was taken or the speed never moved. Otherwise it sets the old speed back, and if nothing was pending when the snapshot was taken, it clears the pending state and notifies listeners. That way a change that was already queued before the typing is kept.

Restoring the rate probably makes listeners rewrite the editor's text to the old rate. So after restoreRate I compare the field against the text the user typed and put it back with setTextSilently, which avoids firing another action. refreshTextColor then runs last and colours that refused text red. Both new methods also need declaring on the ChoiceModel interface.